ScripRepository exposes a long list of public lookup methods that all do the same thing under different names: getScrip, findScrip, getScripByCode, getScripByToken, getScripBySymbol, getScripInfo and more. Each one just forwards to one of a few real lookups. Callers pick names at random, so the same kind of lookup reads differently in every screen. This makes it hard to tell which lookups differ and which do not. The repository should offer one clear entry point per kind of lookup, and every screen, including the live equity portfolio screen, should use it. Behaviour must not change.

In ScripRepository, the alias methods are thin wrappers around three things. Overloads taking an int code call getScripInfo2. Overloads taking an exchange and a text code call the private resolveScrip. Overloads taking only a symbol call the private resolveCashScrip, which tries NSE (Exchanges.NC) first and then BSE (Exchanges.BC). In the live equity portfolio fragment, getScripBySymbol(activity, scripCode) is the two-argument form, so it is really resolveCashScrip. findScrip(activity, Exchanges.BC.getValue(), code) is really resolveScrip. Neither name says that, and "BySymbol" is misleading, because resolveScrip also accepts a numeric token, or an ISIN on the cash exchanges.

My plan is to make resolveScrip and resolveCashScrip public and delete the wrappers, rather than keep one alias such as findScrip or getScrip. The real method names already describe the lookup, and the int-code path already has a public getScripInfo2 for callers like ScripDetails. Keeping any alias would start the drift again. In this fragment there are three getScripBySymbol calls: the long-press options, the visible-range subscription loop and the row binding. Each becomes resolveCashScrip with the same arguments. The two findScrip calls for the BSE buy and sell cases become resolveScrip. The order of lookups, the null handling for an empty code or a null context, and the NSE-then-BSE fallback all stay inside the same methods, so the results are the same. One thing needs care: the -1 and -2 cases still read iScrip.getScripCode() without a null check, as before, and I am not changing that here.

Because the wrappers are removed, every other caller has to move as well, or the build fails. That includes the OFS list and report, PortfolioNavigation, the option chain, the currency turnover report, ScripDetails and any other callers. I still need to search the whole project for the old names. A test should check that resolveCashScrip returns the NSE scrip when one exists and otherwise falls back to the BSE scrip. It should also check that resolveScrip still accepts both a numeric token and a symbol, with the same results the old aliases gave.